The pre-wager bonus request executor still returns the old ApiCall2 wrapper. Other request executors and network services are moving to RxJava Observables. This one should match them so callers and the shared base class can treat every request the same way.

Right now GetPreWagerBonusRequestExecutor overrides sendHttpCommand to return ApiCall2<PreWagerBonusResponse>. It forwards the entity string to getApiManager().getPreWagerBonus without touching it. The sibling executors and network services, such as ConfirmEmailExecutor, PostLogOutRequestExecutor and TimeZoneSetNetworkService, are switching their return type to io.reactivex.Observable in the same sweep. BaseRequestExecutor's abstract signature probably changes with them, so this override must follow or it stops compiling.

The fix is small. I swap the apicall.ApiCall2 import for io.reactivex.Observable and declare Observable<PreWagerBonusResponse> as the return type. The pass-through body stays the same. I am not wrapping or adapting the old ApiCall2 here, because the API manager's getPreWagerBonus probably returns an Observable now. That still needs a check. I also need to check callers that subscribe to this executor. A test should confirm that sendHttpCommand passes the entity through and emits the API manager's response unchanged.